For a BigDecimal progression, the computed last element can land past the range end. For example, 0 to 1 step 0.6 yields 1.2 instead of 0.6. Iteration must never overshoot the declared bound, in either direction.

getProgressionLastElement divides the span by the step using `divide(step, RoundingMode.HALF_EVEN)`. That keeps the scale of end - start, then truncates with toInt. Truncation alone would be correct. The trouble is that half-even rounding happens first and can carry the quotient up to the next integer. With 0 to 1 step 0.6, the span has scale 0, so 1.666… rounds to 2 and last becomes 1.2. The mirrored descending case, 1 to 0 step -0.6, gives -0.2. In both branches the dividend and divisor are non-negative, so RoundingMode.DOWN acts as a floor. It can never push the count past the true integer part. Switching both branches to DOWN, and updating the comment, is the smallest fix. divideToIntegralValue would also work, but it changes more than needed.

The zero-step exception and the toInt conversion stay as they are. Tests should cover 0 to 1 step 0.6 giving last 0.6, and 1 to 0 step -0.6 giving last 0.4. They should also keep the existing 0 to 1 step 0.3 case giving 0.9, plus exact multiples such as step 0.5 reaching 1.